When an escalation request screen opens, especially one restored from saved state whose timeout may already have passed, the view model can run its startup work before the analytics audit ID and event channel exist. That can crash, send events nowhere, or log analytics without an ID. Confirming with a selected client also records a second "client search tap" analytics event, which skews the numbers. The screen should start and resume reliably, with correct analytics from the first moment. The code should also build against the reshaped shared helpers: reason validity is now read as a property, and cancellation is rethrown through an extension.

Today the init block of EscalationRequestViewModel starts collecting right away. As its comment says, the StateFlow hands its current value to the new collector, so the starting state is saved and its timeout scheduled, and the reasons flow is wired to onNewReasons through launchIn(viewModelScope). The properties states, eventChannel, events and escalationAuditUUID are declared after that block. Kotlin runs initializers in the order they appear in the source. viewModelScope probably dispatches on Main.immediate, so a collector can run synchronously inside the constructor. If a restored state has already expired, that code reaches eventChannel or escalationAuditUUID while they are still null. The fix is to declare those four properties before init. I prefer this to making them lazy or deferring the collection, because the ordering problem goes away and the behaviour of the init block stays as it is.

Second, the SelectedClient branch of the confirm action calls analytics.trackClientSearchTap(escalationAuditUUID) after confirmEscalation. That event belongs to moving into client search, which the start flow already tracks. On confirm it gets counted again, and confirmEscalation already tracks trackEscalationConfirmView on success. So I'm dropping that call. The PredefinedClient branch never had it.

The rest follows the shared helpers, which change shape together with this file. isReasonValid becomes a property, and rethrowIfCancellationException becomes an extension on Throwable. Every call site here needs updating: the invalid-reason checks in start and in the predefined confirm, and the three catch blocks. The order inside those catch blocks must stay the same. Cancellation is rethrown first, and only then does handleFor turn the failure into UI state, so a cancelled coroutine never shows up as an error. EscalationRepository and ClientSearchViewModel are being adjusted alongside for the same helper and field renames. I still need to check any other callers.

A Robolectric test should build the view model with a state that started some minutes ago, past the timeout, and with a fixed clock. It should check that construction does not throw, and that the expiry shows up as the expected state or event with a non-null audit UUID. A fresh state should not expire. A second case should confirm with a selected client and count the analytics calls, so that the client search tap is no longer recorded on confirm. Fake repositories that return a fixed escalation ID keep the test off the network.